The Bluetooth LE command methods in this class name their two byte arrays inconsistently. Every method sends a header and a body through writeCommandsToBluetooth, but the header is sometimes called individualOnOffInfo. The body shows up as individual_address_packet, initiatePacket2, or packet, depending on the method. Some of these names are wrong, such as individual_address_packet in broadcast commands and initiatePacket2 for a body. That makes the code harder to read, compare and extend. I'd like every method to use one clear naming convention for header and body, with no change to the bytes sent.

Every command writer in this class builds two byte arrays and passes them to bluetoothLeService.writeCommandsToBluetooth, guarded by a null check on the service. The first array is a short header, 'g' or 103, then a command letter, a length, and 0x0D 0x0A. The second is the payload, starting with (byte)(-104) and the same command letter and ending in 0x0A. The astronomical timer methods call the header individualOnOffInfo and the body packet. The colour, locate, RSSI, version, system ID and similar writers call the header initiatePacket and the body individual_address_packet. The scene-related writers near the end call the body initiatePacket2.

The problem is naming only, but it misleads. individual_address_packet is used in the "all" branches, which address every light or a scene group, so the name describes the wrong thing. initiatePacket2 suggests a second header when it is really the payload. individualOnOffInfo appears in writeAstronomicalTimerLocationInfo, which sends latitude and longitude, not on/off info. Anyone checking the length byte in a header against its payload has to work out which variable is which first.

The codebase already leans toward two names: initiatePacket is the most common header name, and packet is the body name in the astronomical methods. I'll settle on those two rather than invent new ones like header and payload. That keeps the change small and matches what most of the file already uses. I am not pulling out a shared helper for the null-checked send or the header building. That would alter structure, and the request is purely about names.

Scoping needs care. In the colour writer, each if/else branch already declares its own initiatePacket, and the renamed body must also be a block-local packet in each branch. That works because the branches are separate blocks. I need to check that no method already has a variable or parameter called packet in the same scope, which would fail to compile. The system ID writer and the location writer build other intermediate values, so I'll check there especially. Each call site must be updated in step with its declaration. Any comments that refer to the old names should be updated too, though the ones I know of describe byte layout rather than variable names.

Nothing outside the class should need changing, since these are local variables. Overridden signatures such as writeLocateToBluetooth(String) and writeRSSIToBluetooth(boolean) stay as they are. The bytes themselves, including odd values like the 0x01+16 RSSI flag and the 24-bit address truncation, are left untouched on purpose.

A test should check that behaviour is unchanged. With a mock or capturing service in place of bluetoothLeService, each writer should pass the same header and body arrays as before for fixed inputs. The colour writer should be covered in all its branches: "all" with and without a scene group, a specific address, and the non-scene path. Calling with a null service should still send nothing and throw no exception. Comparing the captured bytes against known expected arrays makes it clear the rename changed no behaviour.